The image display helper sets Fresco controllers through long chains that are cluttered with explicit casts to PipelineDraweeControllerBuilder. One call even wraps the builder in the cast twice. The casts make the blurred-fallback path and the resized high-priority path hard to read, and they need an import whose only purpose is to support them. I want these calls written as plain builder chains with the same behaviour: the same request options, the same reuse of the old controller, and the same SDK-level branching. This is part of a wider cleanup of redundant casts.

Both controller assignments in ImageDisplay start from Fresco.newDraweeControllerBuilder(), call setOldController(view.getController()), then setImageRequest(...), then build(). At present the result of setOldController, and on one path also the result of setImageRequest, is wrapped in a PipelineDraweeControllerBuilder cast. On the pre-18 blur fallback there is one cast. On the resized path there are two nested casts. The casts are there probably because setOldController and setImageRequest were assumed to return a base builder type. I believe they return the concrete builder through a self-typed generic, so the casts add nothing. I still need to check this against the Fresco version this project uses before I drop them.

I'll strip the casts and leave the chain itself exactly as it is. The request builders stay the same. On the fallback path that is the cache choice. On the resized path it is local thumbnail previews, the cache choice, ResizeOptions(width, height) and Priority.HIGH. I'm not going to pull the builder into a local variable or a shared helper. That would mean reshaping code whose only problem is noise. The PipelineDraweeControllerBuilder import is then unused and should go. The other cast cleanups in the Kotlin files are the same kind of change, and each stands on its own.

There are no runtime edge cases, because a cast that always succeeds has no behaviour to keep. The risk is only at compile time. If some builder method really returns a narrower base type, compilation fails and I learn it at once. A test that sets a URL on a SimpleDraweeView should confirm two things: the controller is still set, and on the resized path the request keeps its resize options and high priority.